A malformed scope line such as "# P" or "# P many", or a set line with no value such as "set LimitSearch", is not rejected as illegal today. The script is not refused cleanly with the usual "Illegal line in script" message; the parser most likely fails with an exception partway through. Also, if reading a script fails, the commands read so far are kept and the file may stay open. A script should run in full or not at all, so a bad line or a read error must discard the whole script.

Right now parse accepts any line that starts with "#" as a scope command and any line that starts with "set " as a set command, then slices it by index. For "# P many", Integer.parseInt gets a non-number. For "# P" or "set LimitSearch" there is nothing after the name, so the substring after it is probably out of range. Neither case reaches the illegal-line branch, so the "discard everything" rule is skipped. In the caller, rdr.close() only runs on the normal path, and the IOException handler reports the error but leaves the partly filled commands Vector alone.

I'll keep the existing slicing code and guard each branch with a full-line pattern instead. A scope line must be "#", optional spaces, a name with no spaces, one space, then an optionally signed integer of one to nine digits, so parseInt can never overflow. A set line must have a name and a space after it. Lines that fail the guard fall through to the illegal-line handling, which already discards the script. Matching the exact grammar up front seems simpler than catching NumberFormatException and index errors after the fact. "set X " still matches, so an empty value stays allowed. In the caller, try-with-resources closes the reader on every path, and the catch clears commands so a read error also means nothing runs.

The test should feed "# P", "# P many" and "set LimitSearch", each after a valid "console first" line. It should check that the illegal-line message names the bad line and that "first" is never printed, which shows the earlier command was discarded.